ISO 8601 timestamps with a negative UTC offset, such as ones ending in "-05:00", are not read correctly. Because they lack a '+', they are treated as local times in the device zone, which gives the wrong instant or fails to parse. Negative offsets should be honoured the same way positive ones are.

dateTimeFromISO8601JavaTime picks a parser by looking at the string. A trailing 'Z' goes to Instant.parse. "+0000" is rewritten to 'Z'. Any other '+' goes to OffsetDateTime. Everything else falls through to LocalDateTime in the default zone. A string like "2020-01-01T10:00:00-05:00" has no '+', so it lands in the LocalDateTime branch. That parse probably throws on the trailing offset, and dateTimeFromISO8601 then logs it and returns null. I can't simply test for '-' in the whole string, because the date part always has hyphens. Doing that would send every offset-less string to OffsetDateTime and break the local-time branch.

So I only look for '-' in the part after 'T', using substringAfter with an empty default, and route that case to OffsetDateTime as well. A date-only string with no 'T' gives an empty substring and behaves as it does today. "-00:00" becomes a valid OffsetDateTime. The branch-order doc comment needs to mention '-' too.

Tests should cover a negative offset with and without a colon, confirming the instant matches the UTC equivalent. They should also check that an offset-less datetime still uses the default zone, and that the 'Z' and "+0000" cases are unchanged. Whether OffsetDateTime accepts "-0500" without a colon still needs checking, since its default formatter expects a colon. I'm not sure it does today for "+0500" either.